The fallback that lists installed packages by running the "pm list packages" shell command never cleans up the process it starts. Once the output has been read, the child process and its resources should be released, so that repeated collections do not leak processes or handles.

Today the fallback in PackagesCollector starts "pm list packages" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads line by line. In the cleanup block only the buffer gets closed, logging on failure. The Process object is a local inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. Its other streams and native handle stay around until garbage collection, if they are ever freed at all.

To fix this I move the proc declaration next to buffer, initialized to null, and assign it inside the try. The finally then destroys it after the reader has been closed. I keep the null check because exec itself can throw, and then no process exists. Destroying it after a full read should do no harm, since the command has already finished. A test should check that destroy runs both when reading succeeds and when it throws partway through.